Our fragment base classes expose their Retrofit services twice. There are the properties, plus hand-written Java-style getter functions, with JvmName annotations needed to avoid clashes. Screens such as the chat request screen call the getter form. I want the duplicate accessors gone so every screen uses the plain Kotlin properties.

FragmentBase, DialogFragmentBase and BottomSheetFragmentBase declare lateinit properties like retrofitServiceChat. Each getter is renamed through @get:JvmName so that explicit getRetrofitService/getRetrofitServiceChat functions can exist beside it. The comment says screens call them "in the Java accessor form". In FragmentChatRequest, the accept or delete branch and getChatRequests both go through getRetrofitServiceChat(). I'm dropping the wrapper functions and the JvmName renames from the bases rather than keeping both paths. Keeping both invites drift, and Kotlin callers already reach the property directly.

Once the functions are gone, every getRetrofitService*() call site stops compiling, so each one has to switch to property access. That covers this file plus the chat socket, chat start, friends, AI and followering screens, and probably others. Any Java callers still need a look, because after the change they would see the default getter names. Behaviour stays the same: the same lateinit instance is returned, and an access before onCreate initialises it still throws. A build that compiles across all screens is the main check.